The renderer callback interface and the engine's entry point use names that do not match what the calls do. setBallState registers a wall rectangle. addBall places or moves a body. start2 launches a layout. moveCue centres the view. isPocketed tries to take the write lock. Anyone who implements the interface, such as the drag-path editor or a test stub, has to guess what each callback means. The callbacks should be named after their actual roles, so that the engine, the interface and every implementer read consistently. Behaviour should not change.

The Simulator interface is the contract between SearchThread and anything that draws the table. Its method names mislead. addBody and addSegment receive rectangle and circle wall regions. addBallIndexed and setBallStateIndexed receive joint and sensor areas with a team. setBallState receives anchor rectangles. addBall is the per-frame body placement. start2 is the second launch step after start. I am renaming these to describe what they carry: addRectMarking, addCircleMarking, addScoreArea, addControlArea, addWall, updateBody, centerOn, getGameState, isBusy, tryLockWrite, removeBody, pocketBody, and launch for start2. A pure rename keeps all behaviour the same. I am not wrapping the old names in deprecated forwarders, because every implementer has to compile against the new abstract methods anyway.

The editor screen, a TablePanel subclass, depends on these names in a subtle way. It overrides the body-placement callback with an empty body, so engine-driven placements do nothing. It places its own balls by calling the superclass version directly, both at setup and when a ball is dragged. After the rename, both super calls and the empty override must all use updateBody. If any one of them keeps the old name, that method becomes an unrelated method, or it fails to compile once @Override checks it. The engine could then draw balls the editor means to suppress. The same holds for the wall override. It collects each reported rectangle as a Square blocker before delegating, so it must become addWall with the super call renamed too. The javadoc that explains the empty override also needs its reference updated. The editor's call to start2 becomes launch.

Beyond this file, the change reaches SearchThread, the interface, MatchTest's stub, and probably TablePanel and any other renderer, which still need a look. MatchTest drives a match through start2 and watches addBall for ball 0, so it shows whether the renamed callbacks still fire. The comment in SearchThread about the retry counter also has to name tryLockWrite.